In Robolectric tests, sharing files through FileProvider breaks once an earlier test in the same JVM has used it. The provider keeps the roots it resolved in the first test's folders, and later tests get new ones. Each test's app host should behave like a fresh app process, so tests pass regardless of order.

AppHost stands in for one run of the app. Robolectric gives each test its own data and cache folders, but the classes stay loaded between tests. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. After the first test, the cache still points at that test's folders, so building a content Uri for a file in a later test's folders fails or resolves wrongly. A real process restart would drop that static state. Since AppHost has no constructor yet, giving it one that clears sCache through ReflectionHelpers matches "new host, new process". This is simpler than wrapping every FileProvider call, or resetting the cache in each test's setup.

The field name is private to the support library, so if the library changes it, this probably fails loudly. That is acceptable. A related leak is work still pending from one test that lands in the next. In TopicTest, the feed refreshes that sticking a post kicks off should finish inside that test, so it runs the host for a while before it ends. The test to add shares a file from two tests in a row and checks that the second gets a Uri under its own folders.